The error factory's methods have single-letter names such as o(), q() and t(), so call sites like the purchase error mapping can't be read without opening the factory. Each error-producing method should carry a name that says which error it builds, while behaviour stays the same.

In PurchaseReporter, a(errorKey) maps string keys like "billing_unavailable" or "invalid_code" to NPFErrorFactory calls. These calls are o(), p(), q(), r(), s() and t(), and nothing links a key to its error except the doc comments in the factory. I am renaming the factory methods after what they build, for example billingUnavailable(), itemAlreadyOwned() and invalidCode(). The error types, codes and messages stay the same. p() keeps its name for now, so "purchase_not_paid" still calls it. This is a pure rename, so every caller must move with it. That includes the overloaded a() and a(JSONException) in the session, virtual-currency, account-link and inquiry code, f() and f(String) as invalidArgument, plus d(), g(), i() and n().

I am not adding aliases that keep the old names, because they would keep the unreadable names alive. Overloads need care: a() and a(JSONException) become two different names, unknownError and unreadableAnswer, and each call site has to pick the right one. The build will catch any caller that is missed. A test should check that each key in a() still gives the same error type and message, and that an unknown key still returns null.